In UnlockCarRunnable, the reference back to the SelectCar activity is a field called `car`. That makes calls like `car.carList` and `car.onCarSelected` read as if they act on a vehicle, not on the screen. The field should be named for what it holds, so the unlock code reads correctly. Behaviour must not change.

UnlockCarRunnable keeps the SelectCar it was built with in a field named `car`. Its run method hides the lock icon (`select_car_car_lock`) on the child of `carList` at `index`, then calls `refreshLocks()`, then calls `onCarSelected` with the selected car from GameState. Every one of these reads as `car.something`, even though the object is the activity. The constructor parameter is already called `activity`, so the field name simply disagrees with it.

I'll rename the field to `activity`, matching the parameter and the class it holds, and update the three uses in run. I could shorten it instead, but `activity` is already the name used at the constructor. The sibling listeners (CarClickListener, BuyDialogClickListener) get the same rename so the SelectCar helpers agree. The field is package-visible, so I still need to check that nothing else in the package reads `.car` on these objects. Behaviour is unchanged, so a compile is the real check. No new test is needed beyond confirming that an unlock still hides the lock and reselects the car.